Screens observing an ApiResponse from our Retrofit LiveData adapter need more than isSuccessful(). They want to ask whether the call is loading or failed, and to toast the failure reason without holding a Context. Today every observer writes this by hand, each a little differently.

ApiResponse only exposes isSuccessful(), which is true when errorMessage is null. The LiveData adapter hands over a response only after the call has finished, so a response is never in a loading state. I'll have isLoading() return false and say so in its doc comment, so callers see that loading is not modelled here. isError() is the inverse of isSuccessful(), which keeps a single source of truth: the null check on errorMessage.

For showError() I'd rather not make every caller pass a Context. AppContext.getContext() resolves the application reflectively and returns null if that fails, so ToastUtil.show may be handed a null context. Whether it tolerates that still needs a look. It may also be handed a null message if showError() is called on a successful response. A test should pin down that isError() is the opposite of isSuccessful() for both constructors, and that isLoading() stays false.